When the server answers one of the activity update requests with a non-2xx status, such as a rejected privacy lookup, feature-drop update, activity update or removal, the shared callback is never called. The caller then waits forever: no success, no error, and any loading state or retry logic hangs. Every request should finish by reporting through the callback. A 2xx status should report true. A transport failure or any non-2xx status should report false, so the UI can show an error and move on. The class comment should describe this behaviour as well.

In ActivityUpdater, each request enqueues a Retrofit Callback<Any>. In onResponse it calls callback.onChanged(true) only when response.isSuccessful, and otherwise does nothing. The class comment states this outright: true on 2xx, false on transport failure, nothing on non-2xx. The same pattern shows up in the handlers for getActivityPrivacy, updateFeatureDrops, updateActivity and removeActivity. The onFailure bodies lie outside the hunks, but the comment says they report false. So a server-side rejection is the only outcome that drops silently, and that is why callers hang.

The fix is to report response.isSuccessful directly in each onResponse. With that one expression, 2xx gives true and everything else gives false. It also matches what the comment says onFailure already does. I could add a separate error path or pass along the status code, but BooleanCallback only carries a boolean and is shared across all four requests. A richer signal would mean changing the callback interface and every caller, which is more than this needs. The comment's note that the caller cannot tell which request finished still holds, and I'll keep it. I'll update only the sentence about non-2xx.

Callers probably assumed false meant only a network failure. Any caller that shows a "no connection" message on false should get a look, since false now also covers errors such as 4xx and 5xx. Tests should pin four cases for each of the four requests: a 2xx response calls onChanged(true) exactly once, a 4xx or 5xx response calls onChanged(false) exactly once, a transport failure calls onChanged(false), and no path leaves the callback uncalled.